The live-list adapters still import the old SmartRefreshLayout package for DensityUtil. They also call the old parse helpers on StringParser, and in some places unclear one-letter helpers on AppUtils, SpUtil and StringParser. The refresh library is moving to its newer package and the parser helpers are being renamed, so these adapters need to follow. They should compile against the updated library and the renamed helpers, and margins and formatted counts should look exactly as they do today.

LiveSearchResultLiveAdapter imports com.scwang.smartrefresh.layout.util.DensityUtil. It uses that class to turn the grid margins into pixels: even positions get 2 dp on the left and 0 on the right, odd positions the mirror of that. The anchor-hot count goes through StringParser.parseLong before NumberFormat.formatLongCount. In the newer SmartRefreshLayout package, the dp conversion lives on com.scwang.smart.refresh.layout.util.SmartUtil, so the old import will stop resolving. I'm switching to SmartUtil.dp2px with the same dp values. The alternative would be to go through the project's own dimension resources, as AnchorsAdapter does with AppUtils and R.dimen. But that would change more than the dependency bump calls for, and it would risk a different rounding.

The same parseLong/parseInt to toLong/toInt rename touches LiveRecommendAnchorAdapter and the other adapters in this group. AnchorsAdapter also swaps its unclear AppUtils.n/i, SpUtil.c and StringParser.o calls for the descriptive names. I still need to check that toLong treats null or non-numeric strings the same way parseLong did, probably by returning 0, so empty anchorHot values still format the same. A test should pin down that the margins come out as 2 dp and 0 for even and odd positions. It should also check that formatLongCount gets the same value for valid, empty and malformed anchorHot strings.